The composable lambda class that MainActivity wraps its root content in is called ContentLambda, which hides what it is. Rename it to ComposableLambdaImpl so its role as Compose's composable lambda implementation is clear wherever it is used, with the activity's behaviour left unchanged.

Right now MainActivity builds its root MainContent and wraps it in a ContentLambda, passing a key of -503670999, a true flag and the root block. It then reuses any compose host already sitting as the first child of the content view, so that the content is swapped out rather than a second host being added. The class name ContentLambda doesn't say that this is the standard composable lambda wrapper, so anyone reading the setup code has to dig to find out. I'll rename the class to ComposableLambdaImpl, which matches what it is.

This is purely a rename. The constructor arguments, the root content and the host-reuse logic stay exactly the same. Beyond the class itself, every other reference to ContentLambda in the project has to move to the new name, and those call sites still need a look. A test only has to confirm that the activity still sets its content the same way and still reuses an existing host instead of adding a second one.